The router that forwards JavaScript async calls into the game bridge's extension manager has an unclear name and no stated contract. I want a clearly named, documented router that spells out the expected payload and argument order, so maintainers can safely read and change async routing.

Today `attachAsyncBridge` in `WebViewGameBridge` installs a router built as `new BaseGameBridge$1(this)`. That name is unclear and tells a reader nothing about what the router parses or how it calls the extension manager. I'll replace it with a named static nested class in `BaseGameBridge` that implements `JsAsyncBridge.Router` and holds the `WebViewGameBridge` explicitly. Being static, it captures no outer instance. Its `route` casts the param to a String and parses it as a JSON array of name, module, param, callbackId and moduleId. It then calls `extensionManager.invoke` with moduleId (index 4) before callbackId (index 3), and returns `toJSON().toString()`. That swap is the easiest thing to get wrong, so I'll comment it and document the shape in the javadoc.

The `opt*` accessors mean a short array yields "" or 0 for missing entries. Malformed JSON throws `JSONException`, and a non-String param probably throws a ClassCastException. I still need to confirm that `extensionManager` is reachable from this class and that the behaviour matches the current router. Then I'll switch `attachAsyncBridge` to the new class. Tests should pin down the index order passed to `invoke`, the defaults for short arrays, and the exception on bad JSON.